The view holders look up their row views with untyped findViewById calls followed by an "as" cast, which is noisy and repeats each type twice. We want each lookup to name its target type directly, so binding code is easier to read and stays consistent across holders.

In TeacherMessageViewHolder.setData, title_tv, content_tv, Img, out_ll and time_tv are each fetched as a plain View and then force-cast to TextView, SimpleDraweeView or LinearLayout. The generic findViewById already accepts the target type, so the cast only adds noise. Other holders use mixed forms: some pass View as the type argument, others pass none and lean on the cast. I am settling on one form, the type argument, everywhere. The behaviour is the same, because the cast still happens at the call site, implied by the type argument instead of written out with "as". A wrong id or a missing view still fails at runtime, since with a platform type the result is still dereferenced without a null check. I am keeping the local names as they are, even odd ones like Img, to keep this a pure cleanup.

In holders where the android.view.View import was only used for these lookups, I can drop it. Here, though, View may still be needed elsewhere in the file, so I should check before removing it. No test should need to change. The project compiling and the rows still rendering is enough to confirm it.